The game code still carries placeholder names that say nothing about what the classes are. The claw that swings and fires at treasures is a class called Player2, held in the scene under a field named walker. The creature that bounces the claw and drains energy is called Player3, and the main canvas that holds the last key is called Display2. Anyone reading the level logic or the tests has to keep a private glossary to follow it. The types and the scene field should carry names that match the game, and the level tests should keep passing.

The names in the game package make the level code hard to read. The scene's LevelController keeps the claw in a private field called walker of type Player2. The sprite that the graphics LevelController places from tile data, the one with mode, energy and a sizes table, is Player3. Key input is read through Display2.lastKey, and random picks go through Display2.randomMasked. None of these names says what the thing is. Comments already have to explain it: PlayLevelTest's place helper talks about "the claw's pivot", and Enemy's render comment has to say it is the inverse of Player3's frame choice. I want the names to match the comments, so Player2 becomes Claw, Player3 becomes Creature, Display2 becomes MainCanvas, and the scene field becomes claw.

Most of the work is mechanical across the game and app packages: imports and field types in both LevelController classes, the instanceof check in placeSprite and the constructor call where sprites are built from tile data, the Creature.sizes lookups, the ActorController field and constructor, PlayerData.loadPlayer and loadLevel, and the Behavior javadoc. A type rename like this gets caught by the compiler, so any reference I miss will fail the build. Other files probably refer to these classes as well, and I still need to search the project for them.

The test file is where the compiler does not help. PlayLevelTest reaches into the scene by reflection through Emu.get(scene, "walker"), so if I rename the field and leave that string, everything still compiles and the tests fail at run time with a missing field. The helper that wraps this lookup is also called walker(). I could keep the helper name and change only the string, but then every call site would still say walker while the comments say claw. Renaming the helper to claw() keeps the test readable and matches the scene field, so I will change the helper and all of its call sites: settle, fire, fireAt, place, and the inline waitFor lambdas that check phase, targetId and stunTimer.

Some strings name fields on the claw itself, such as posX, posY, phase, speed, index, targetId, cx, cy and stunTimer, and some name methods, such as resetCounter, getCurrentY, setPaused and setPhase. These are not part of this rename, so those strings stay as they are. I should still check that Claw keeps exactly those member names, because a typo there would also only show up at run time.

There is one more reflective dependency. The creature test checks that the first sprite's class has the simple name "Player3". After the rename that check has to expect "Creature", or it fails even though nothing else is wrong. It is worth looking for any other getSimpleName or Class.forName strings in the tests that still use the old names.

For testing, no new behaviour is needed. The existing suite should pass unchanged apart from the renamed names. a_playsTheFirstLevelThrough covers the claw swinging, the catch and the score. f_coneCollectsWhatReachesIntoIt covers the paused claw and the bonus cone. The rock, lava and bolt checks cover targetId and stunTimer. The creature test covers both the class-name assertion and the bounce to phase -1. If all of these run green, both the reflective field lookup and the simple-name check have followed the rename.